The user test for binding a sub-card checks only the happy path. It never covers trying to bind a card that is already bound. The test should first attempt card 330000000002 and confirm that the user is told "该卡已经绑定!" before binding the new card. This keeps the duplicate-card message from regressing.

In bindsASubCardAndItAppears, the test logs in as zhangsan, taps the add button on card 2, fills in card 330000000004 with password 654321, and confirms. No step checks what happens when the card number entered is already bound. I want that refusal pinned down. It probably comes back as a toast, so the test reads it through ShadowToast.getTextOfLatestToast() and needs that import.

I type 330000000002 with 123456 into the same et_content_1 and et_content_2 fields, press the positive button, and assert the exact text "该卡已经绑定!". The test then carries on with the new card in the same dialog. That only works if the dialog stays open after the refusal, which I still need to confirm in the dialog code. The test should fix two things: the exact message text, and that a rejected entry does not block a valid bind that follows it.